The reply field in the message thread dialog can end up too short to show even one line of text. The existing test only sets text on the field and taps reply, so it passes whether or not the field is visible. I want the test for sending a message and storing the receiver's reply to also check, after layout, that the reply field is tall enough for one line plus its padding. This check should run under the same real graphics rendering the app uses on the device, so that a collapsed field is caught before release.

Today aSentMessageIsInTheReceiversChatListAndHerReplyIsStored opens MessageActivity from a push and opens the ChatMessageItemDialog. It checks the description text, then calls setText("收到") directly on R.id.plan_content and taps reply. Because nothing in the test looks at the field's size, a field that collapses to zero or near-zero height still passes. Under Robolectric's default graphics, text measurement is probably faked, so heights would not match the screen even if I checked them.

I'm going to annotate this one test with @GraphicsMode(NATIVE) so the dialog's EditText is measured with real text metrics, the same way the app is drawn on launch. Then I'll grab the field as an EditText, idle the main looper so the pending layout pass runs, and assert that getHeight() is at least getLineHeight() plus getCompoundPaddingTop() and getCompoundPaddingBottom(). I'll put the measured height in the failure message so a failure shows the actual pixel count. I'm annotating the method rather than the class so the other tests keep the cheaper default mode. A tighter assertion on exact pixels would be brittle across fonts and densities, so one line plus padding is the right minimum.

This needs static imports for getMainLooper and assertTrue, plus the GraphicsMode import. The rest of the flow stays as it is: setText, tap reply, wait for the "回复消息成功！" toast, then look up the stored message. The idle has to come before reading the height, or the field may still report 0 before layout.